Leaving SelectCallerActivity leaks the EGL context behind the fullscreen video view. Teardown releases the peer connection client and the renderer, but the shared root EGL base is never freed. Repeated calls therefore pile up native GPU resources. The activity should free everything it owns when it is destroyed.

Today onDestroy calls peerConnectionClient.onDestroy(), then clears and releases fullscreen_video_view. After that it detaches videoRenderer from mRemoteVideoTrack. rootEglBase is never released, so its native EGL context outlives the activity. I'll release it in onDestroy, right after the renderer release and null-guarded like the other fields. Ordering matters. The renderer was probably initialised with this context, so it must let go of the surface before the context is destroyed. Releasing rootEglBase earlier, or leaving it to garbage collection, could tear the context out from under a renderer that is still live.

I'll update the comment to describe the new order. Other holders of rootEglBase's context, such as the peer connection factory, probably need a look, but the client is torn down first anyway. A test should destroy the activity and check that the EGL base is released exactly once, after the renderer is released. It should also check that onDestroy does not crash when rootEglBase was never created.